The in-bound bill detail screen wires its buttons and timers through short, unclear names such as `c_2.a`, `k` and `a_2`. They hide which RxBinding and RxJava APIs are in play, which makes the screen hard to read, review and maintain. The same kind of names appear across other activities. The code should use the libraries' public, readable names. Behaviour must stay exactly as it is: the continue, close and in-bound buttons react to clicks the same way, and the short delay before leaving the screen keeps its length.

Right now the detail activity imports `b.e.a.b.c_2`, `io.reactivex.k` and `io.reactivex.disposables.a_2`. It calls `c_2.a(view)` on the continue, close and in-bound buttons and subscribes to each. `k.timer(150L, TimeUnit.MILLISECONDS)` delays the navigation to the list screen, and the disposables field is an `a_2`. From how they are used, these are probably RxBinding's click observable, RxJava's `Observable` and `CompositeDisposable`. I can't be sure, though, and the names tell a reader nothing. That is the whole problem here. The logic is fine, but nobody can follow it without tracing each alias.

My plan is to swap each one for the readable public API: `RxView.clicks` for button taps, `Observable.timer` for the delay, and `CompositeDisposable` for the field. I'm not rewriting the handlers as plain `setOnClickListener` calls. Staying on RxBinding keeps the code shaped the way it is now and leaves room for the operators other screens already chain onto clicks, such as the 300 ms debounce on the create screen's confirm button. It also keeps this screen consistent with the sibling activities that get the same treatment, like the login and create screens. There, `disposables.b(d)` becomes `disposables.add(d)` and the text-change and checked-change bindings move to `RxTextView.textChanges(...).skipInitialValue()` and `RxCompoundButton.checkedChanges`. Any other calls on `disposables` in this file still need a look, so that they use `CompositeDisposable`'s real method names.

Behaviour has to stay the same in the details. The continue handler still saves the draft through `SpConfig.saveInBoundBillDraft(bill)` before it schedules the 150 ms timer. The close handler still shows the confirmation dialog and passes `binding.billCodeText`'s current text to `presenter.closeBill`. The in-bound handler still puts the bill, re-serialised with `JsonUtil.toJson`, under the key "inBoundBill". The lambdas don't change, only the sources they subscribe to. The one risk is an alias that turns out not to be the API I think it is, so the build and a click-through of each button are the real checks.

A test should pin down what each button does. Tapping continue stores the draft first and navigates to the list route after the timer fires, which a test scheduler can drive. Tapping close opens the dialog, and confirming calls `closeBill` with the on-screen code. Tapping in-bound builds the route with the JSON bill under "inBoundBill".